The scores screen leaves out one of its tabs: the last tab is neither drawn nor answers taps, so its page of scores cannot be reached. Every tab should show on the tab panel and switch the page when tapped.

In ScoresView, both the touch handling and onDraw loop over the buttons array only up to buttons.length - 3. The tabs sit at the front of the array and the final entries are probably the screen's other controls, which are handled on their own paths. Stopping three short of the end cuts off one tab as well. As a result that tab's bitmap is never drawn, and a tap inside its bounds never moves the selected value. The bound looks off by one.

I'll change both loops to buttons.length - 2 so the skipped tab is drawn and hit-tested. The two loops have to use the same bound, or a tab could be drawn but dead to taps, or the other way round. I still need to check how the last two entries are handled, so that neither of them now falls into the tab loop. A test should render the scores screen, check that every tab image is drawn, then tap the previously missing tab and check that its page shows on the next redraw.